Dragging the cover picker on the video progress bar can crash or show broken images. Each drag recycles the current cover bitmap on a background thread before the next frame is decoded, while the listener or UI may still be drawing it. Overlapping requests make this worse. Separately, reloading the thumbnail strip starts a new decode while the previous one keeps running. Wanted: the cover handed to the listener stays valid until a newer one replaces it, and only the latest thumbnail load stays active.

Right now InvalidateBitmap recycles this.cover inside Observable.create on the io scheduler and only then asks mediaMetadataRetriever for the next frame. It writes the result straight into the field from that thread. So the bitmap the listener last got through onChangeBitmap can be recycled while the main thread is drawing it. Two quick calls can also interleave, recycling or overwriting each other's field. The doc comment even states the old cover is recycled first.

The fix is to keep all cover ownership on the main thread. The io task only decodes into a local frame and emits it if non-null. The subscriber on AndroidSchedulers.mainThread swaps the field, hands the new bitmap to onExtendsListener, and only then recycles the old one. It checks that the old one is non-null, not the same instance, and not already recycled. A null frame still emits nothing, so the listener isn't called, as the comment promises. The comment needs updating to say the old cover is recycled once the new one is delivered. The contract that callers of getCover must not keep the bitmap past the next fetch remains.

I considered disposing the previous InvalidateBitmap subscription too, but with recycling deferred, overlapping results just replace each other in order. For the frame-list Observer, though, onSubscribe is empty, so a second load runs alongside the first. I'll keep a frameListDisposable field, dispose any earlier one, and store the new one. A test should fetch covers repeatedly and check that the bitmap last delivered is never recycled and that the replaced one is. It should also check that starting a second frame-list load disposes the first.